The model classes are moving to lowerCamelCase property names, but the code that builds the custom-sheet groups for the school quiz course still uses names that don't match the declared properties on the custom sheet group and on Gruppo. It should build again and produce the same groups. The JSON keys read from stored or downloaded data must not change.

Right now the loop over Gruppo.customSheetGroupList() reads gruppo.groupId, gruppo.name, gruppo.icon, gruppo.iconDark and the two sheet-type fields. It then builds a Gruppo with the named arguments icon and iconDark. None of these match what CustomSheetGroup declares (GroupId, Name, Icon and so on), and they don't match Gruppo's IconPath/IconPathDark parameters either. The model classes are being renamed to lowerCamelCase, with @SerializedName keeping the old JSON keys: id, topicSheetType, quizSheetType, title, iconEnabledId and iconDisabledId on the custom group, and iconPath on Gruppo, alongside the unannotated iconPathDark. I could keep the capitalised names and fix only this call site, but that would leave the models out of step with the rest of the renaming.

So this call site moves to the new names. getCustomSheetList gets topicSheetType.value and quizSheetType.value. The new Gruppo gets id as idg and title as name. iconEnabledId goes to iconPath and iconDisabledId goes to iconPathDark, so getIcon's dark-mode fallback behaves as before. In Gruppo, idc and iconPathDark carry no @SerializedName. Whether any JSON uses capitalised keys for them still needs a look. Other callers probably need the same treatment, for example the DAO getters that are becoming properties.

A test should check that a custom group with sheets gives a Gruppo with idb -1, idc 0, the right idg, name and icons, enabled set to true, and schede numbered from 1. A second test should deserialise CustomSheetGroup from JSON that uses the old keys.